The PSDialog view binding, like the other ButterKnife bindings in the app, looks up its views through a resource holder imported from the `unnamed` package: `AppResources.Id.*`, with `Style`, `Layout` and `Strings` used in the dialog itself. It should use the app's own generated resource class, `com.talrarel.earnmoney.R`, the same way the other activities and dialogs are being moved over. Resource references then come from one place that matches the layouts, and the binding keeps finding the ad container, timer, text and close-button views by the right ids.

Today `PSDialog_ViewBinding` imports `unnamed.AppResources` and resolves six views through it: `ad_container`, `ps_tv`, `ps_timer_view`, `watch_video_layout`, `count_down_time_tv` and `count_down_btn`. It uses `Utils.findRequiredViewAsType`, except for `watchVideoLayout`, which is bound as a plain View. `PSDialog` is moving its `@BindView` annotations, its dialog style, its layout and its toast string over to `R`. If the binding kept pointing at `AppResources` it would hold ids from a different source than the annotated fields, and the point of the switch would be lost.

The fix is mechanical. I replace the import with `com.talrarel.earnmoney.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the names. I leave the field names, the view types, the error-message strings and the untyped `watchVideoLayout` lookup alone. I considered keeping `AppResources` as a thin alias to `R`, but the sibling bindings (`GuessIdiomActivity`, `AwardCoinDialog`, `TurntableActivity`) are all being moved to `R` directly. A one-off alias here would be inconsistent.

I still need to check that every id exists in `R.id` under exactly the same name. In particular, `ps_timer_view` has to resolve to a `TimerTextView` in `dialog_physical_strength_layout`. Otherwise `findRequiredViewAsType` throws at bind time. Once the last user is gone, `AppResources` probably needs to be looked at for removal. A test should inflate the dialog, bind it, and assert that all six fields are non-null and of the expected types. It should also check that `unbind` still clears them.